Go to Class and Go to Symbol popups backed by language servers always query the servers with an empty pattern. This fetches every workspace symbol no matter what the user types, which is slow and can miss matches when a server caps its results. The typed pattern should reach the servers as the `workspace/symbol` query, and the example command and tests should work the same way.

Right now `AbstractLanguageServerChooseByNameContributor` implements `ChooseByNameContributorEx`. The only way it can list names is the scope-based `processNames`, which calls `collect` with an empty query. The platform never hands its name listing the typed text, so every server returns its whole symbol list, and the UI then filters that list locally. `ChooseByNameContributorEx2` has a `processNames` overload that takes `FindSymbolParameters`. Switching the contributor to that interface lets me pass `parameters.completePattern` straight to `collect`. I keep the scope-based overload for callers that still use it.

Other code has to move with this. In the example command `gotoByName`, I look up `ep<ChooseByNameContributorEx2>` and call the new overload with `FindSymbolParameters.wrap(pattern, project, true)`. The local substring filter on names stays. The test helper `gotoItems` needs a pattern argument. The tests should pin down three things: "S" gives Shape and Square for classes, "Squ" gives the Square class and the Square method for symbols, and "zzz" gives nothing. Any other callers of the old interface probably still need a look.